Pages opened from the home screen, including its banners and list items, ignore the item's share setting. The share option does not show up in the web view even when isShare is 1. Other search lists already handle this correctly. Home-screen pages should honor the share flag the same way.

In HomeFragment, the two methods that start the web activity put "url" and a title into a Bundle. A null name or title becomes an empty string. The share flag goes in as a boolean under the key "IsShare", set to true only when getIsShare() equals exactly 1. The comment next to the sibling fragment says the other search lists use "needshare". So the web activity probably reads "needshare", and that is why sharing never appears from these entry points. I am renaming the key to "needshare" in both HomeFragment methods and in SearchResultSubFacilityListFragment.openH5Activity, and I am updating that method's doc comment.

I am not changing the receiver to accept both keys. A second key name would just hide future mismatches. Callers should agree on one key. I still need to check the activity's read side, and grep for any other "IsShare" puts. The condition stays "== 1", so any value other than 1 means no share. A test should launch from each entry point and check that the intent extras hold "needshare" true when isShare is 1 and false otherwise.